Registering the process lifecycle observer goes through `b0.h().getLifecycle().a(...)`. That name and call are unclear and look tied to the internal symbol names of one particular lifecycle library build. The registration should use the public, readable process lifecycle API, so it keeps working with whichever library version is resolved.

Right now the observer is injected through `appComponent.inject` and then handed to `b0.h().getLifecycle().a(...)`. I read `b0` as the process-wide lifecycle owner, `h()` as its getter and `a` as the add-observer call, but that mapping is probably an accident of a specific lifecycle artifact's internal names. If the dependency changes, those names can shift or vanish, and the build breaks or binds to the wrong class. The fix is to use `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. That is the documented entry point and does the same thing.

The inject-before-register order and the comment explaining it stay as they are. That order still matters, because registering can trigger callbacks right away for the current state. Other imports in this file, like `androidx.work.f_2` and `u`, have the same odd naming. They probably need the same treatment in their own places, and the build will need to pull in the lifecycle-process artifact. A test should check that the observer receives foreground and background callbacks once initialization has run.